DataSync copies the head office's withdrawals, adjustments/assemblies and transfers for this branch into the branch database, but nothing in the application starts it. Only the test calls its three jobs directly. A branch user has no way to pull down what the head office prepared for them. The main window should let a user with the right to do so run the sync and then tell them it has finished.

Right now DataSync exposes withdrawal(), receiving() and transfer(), and its test says outright that nothing in the source starts it. So the feature works in isolation but no user can reach it. MainMDI already builds its menus with addForm, which hides each item unless LoginInfo.hasRights grants its title. A sync is not a form, though, so addForm's form-opening callback doesn't fit. I'll add a plain JMenuItem "Data Sync" to the transaction menu and use the same rights check: visible only if LoginInfo.hasRights("Data Sync"). Its action runs the three jobs in order and then shows "Data Sync done." in a JOptionPane. The jobs run on the event thread, which will probably block the window during a long sync. I accept that for now, and it keeps the test simple. The rights name "Data Sync" probably has to exist in the rights data for users to see the item at all, so that needs a look.

The test should go through the real entry point instead of calling the jobs directly. It finds the "Data Sync" item on MainMDI through MenuTestSupport, clicks it on the EDT, and asserts that the last message shown is exactly "Data Sync done.". It then keeps the existing checks on the PU withdrawal, receiving and transfer amounts. The class comment should also change to say the menu item runs the jobs.